The TCP clients hard-code protocol values as bare literals. The device port 5000 appears in the LAN scanner and as a local constant in the Wi-Fi client, and the reply frame type -125 is compared as a magic number. These values should each be defined once and shared across the networking code and the frame builders. That way a port or command change touches one place, and the checks can be read without decoding numbers.

TcpClientLan walks a range of host addresses. It connects each one on port 5000 with a 150 ms timeout, sends a probe, and skips the host if the reply's getType() is not -125. TcpClientWifi has its own PORT field set to 5000 and makes the same -125 check. GenerateFrameBytes builds the -125 reads, and the other command codes there are also bare bytes. The port and the read command type are therefore duplicated in several places with nothing tying them together. The LAN code even carries a comment saying that any frame type other than -125 is skipped.

I'll point the LAN scanner's connect at ConstantsValue.PORT and its frame-type check at CommandConstants.MAIN_READ. I'll also drop the Wi-Fi client's private PORT in favour of the same shared constant, and switch the frame builders to the CommandConstants names. I'm not promoting TcpClientWifi.PORT to the shared home, because that would make the LAN client depend on the Wi-Fi client. Port and command codes belong in constant holders. Behaviour has to stay identical, so MAIN_READ must be the byte -125 and PORT must be 5000. The 150 ms timeout and the skip path are left alone. A test should assert those two constant values and check that the search-broadcast frame still encodes type -125.